The crash-capture tests run without any app open on the host screen. A worker-thread crash log therefore records an empty appId, and nothing checks whether the warning notification carries the crashing app's icon. That leaves the most important part of the report untested: which app was in front when the crash happened.

The test host should have a real home app loaded and open. The crash log should then name that app, and its notification should show the app's icon. Other tool tests should use the same app rather than ad-hoc ids.

Today `workerCrashIsWrittenNotifiedAndReportedWhenTapped` only boots the host screen with `HostBoot.hostScreen()`. It then asserts that the crash file starts with "logonId=tester@example.com\nappId=\n" followed by the HostActivity top-activity line. The empty appId is not a requirement. It is what happens when no bundle is loaded or opened, so the capture path that resolves the current app's id and icon never runs.

I want a shared home-bundle fixture that loads a bundle and opens it on `HostActivity`. The crash test should then expect `appId=` to be followed by that bundle's id, with TopActivity still `com.alipay.mobile.framework.HostActivity`. It should also assert that `notice.getLargeIcon()` is not null, since the icon should come from the bundle.

I prefer one fixture with a single app-id constant over registering a throwaway id per test. The start-app page test in `ToolPagesTest` currently hard-codes "demo01", and it should switch to the same id so the tests agree on one installed app.

Adding or reshaping host bundles probably changes how the bundle search panel numbers its entries. In `ToolPanelsTest` the framework bundle row moves from index 4 to 3, and I still need to check why the ordering shifts rather than just updating the number.

The crash test should pin down the exact appId line, the unchanged notification text, and the presence of a large icon. It should still confirm that tapping the notification files a report.